The eight-orb projectile's sphere of destruction lands in the wrong place when the projectile is at negative world coordinates. On any axis where the position is below zero, the affected blocks are shifted by one, so the crater comes out lopsided and fluid removal misses blocks it should reach. The sphere should be centred the same way at every coordinate, positive or negative.

In both sphere loops, the block position is built by casting `x + xi`, `y + i` and `z + zi` to int before passing them to `new BlockPos`. Since `x`, `y` and `z` are doubles (the entity's position), the cast truncates toward zero, not down. For positive values that matches flooring, but for something like -3.4 it gives -3 where the block that actually contains that point is -4. So every position whose summed coordinate is negative and non-integral lands one block toward zero. That skews the ellipsoid test against the wrong cells, and both the fluid-clearing branch and the later pass work on the wrong blocks near and below zero.

The fix I want is to stop doing the rounding by hand. I'll call `BlockPos.m_274561_` with the raw double sums. That is the BlockPos factory that takes doubles, and I expect it floors each one, though I'll check that before relying on it. It keeps the rounding rule in one place instead of repeating `Math.floor` casts six times, and both call sites have to change together so the two passes agree. The distance test itself doesn't change, because it uses only the integer offsets. A test should fire the projectile at a fractional negative position, such as x = -10.5, and check that the cleared region is centred on the floored block and matches the region cleared at the mirrored positive position.